The add-on and pampering lists nested inside the grooming service cards should not scroll on their own. Today they can still grab vertical swipes, so the outer service list fights with them. All of them should show their full contents and let the parent list do the scrolling.

In GroomingServicesAdapter, each nested list gets an anonymous LinearLayoutManager subclass that overrides a method named q() to return false. This is done for addonsRecyclerView in two places, one of them a lazily created manager used when layoutManager is null, and for pamperingRecyclerView. The name q() is unclear. It is probably not the hook RecyclerView checks when deciding whether a layout manager can scroll vertically, which is canScrollVertically(). So the intent of locking the nested lists is probably not being honoured.

The fix is to override canScrollVertically() in all three anonymous managers, still returning false. I prefer this to calling setNestedScrollingEnabled(false) on each RecyclerView because it keeps the existing subclassing pattern and states the intent directly on the manager. I need to cover all three sites, including the null-guarded one, or some holders will still scroll. Around the same work, the service callback methods are being renamed, and GroomingAdapter's listener has to follow. A test should check that each nested manager reports canScrollVertically() as false and that the lists render every item without inner scrolling.